When the editor initializes, it preloads effect ads by calling fetchEffectAd twice, once with true and once with false, and nothing says what each flag means. The editor really has two ad slots, the edit slot and the edit-top slot. The warm-up should load those two slots in a way that says so, so the startup code reads correctly.

Right now EditorInitializer calls FotorAdManager.getInstance().fetchEffectAd(applicationContext, …) twice, passing true and then false. The only explanation is a comment saying effect ads are fetched twice. I can't tell from this file which slot each boolean maps to. Since the slots the editor uses are the edit slot and the edit-top slot, I'll replace the two calls with loadEditAd and loadEditTopAd on the same manager, still passing the application context. I'll rewrite the comment to name the two slots. The reward calls before these and the EditResourceLoaderHelper resource loads after them stay exactly as they are.

I don't want a named wrapper around the boolean, because that keeps the unclear flag at the call site. I still need to confirm that both load methods exist on FotorAdManager and that each one fetches the same data the matching fetchEffectAd call did. I also need to check that nothing else depends on the old call order or still calls fetchEffectAd. A test should check that initialization requests both slots exactly once each with the application context, and that the resource loaders still run afterwards.